Several views and adapters across the UI still pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain that. The badge view for ads, with its many style branches, is especially hard to follow this way. Visibility handling should read in terms of the platform's named visibility values everywhere, without changing any on-screen behaviour, so the logic is easier to review and harder to get wrong.

AdsView drives a small badge made of several child widgets: contentText, redText, redDot, redPicLayout, contentImage and avatarView. Its setVisibility override resets the children to a bare red dot whenever it is asked to become visible. Its getVisibility override reports visible only when both the internal shown field and the superclass visibility say so. updateContent then walks a labelled block of style branches, hiding the widgets it does not use and showing its own. Every one of those calls today passes 0 or 8, and the comparisons in setVisibility and getVisibility also test against 0. The behaviour is correct, but it is encoded in magic numbers. The helpers loadImage and loadAvatar are written the same way.

The need is purely readability. The same pattern appears in ScreenshotView, BaseCell, BaseItemView, OrganizationSearchAdapter, MsgItemWithComment and the Kotlin MsgTailManager. In some of those, comments exist only to say that 0 and 8 are View.VISIBLE and View.GONE. I want every setVisibility argument and every getVisibility comparison to use the named constants. Those explanatory comments then become redundant and can go. In MsgTailManager I keep the note that nothing needs hiding before the first inflation, since it explains behaviour rather than a number. The Kotlin file and any Java file that does not already reference View probably need an import check.

I considered introducing helpers such as show(view) or setGone(view). That would shorten the style branches, but it adds a new vocabulary on top of the framework's own, and it hides the fact that these are plain setVisibility calls. Swapping in View.VISIBLE and View.GONE keeps each call site recognisable, and it is a mechanical change that is easy to review across many files.

The substitution must stay value-for-value so nothing moves on screen. The framework constants equal exactly the numbers they replace, so the setVisibility override still takes its reset branch only for VISIBLE. Any other value, including INVISIBLE, still falls to the else branch as before. getVisibility still collapses every non-visible state to GONE, never INVISIBLE. I am deliberately leaving the shown field alone. It still stores 0 and 8, and getVisibility still compares it against 0. It is internal state rather than an argument to setVisibility, so converting it is a separate decision. I also avoid touching calls like setImageResource(0) in ScreenshotView, where 0 is a resource id and not a visibility.

Within updateContent the order of calls and the early exits through break applyStyle must stay exactly as they are. Several branches rely on setting shown after hiding a widget, and some rely on leaving a widget untouched. One example is avatarView in the avatar styles, where loadAvatar makes it visible itself. In STYLE_TEXT_IN_RED, an update with empty text falls back to the red dot. STYLE_NUM caps large counts, and unknown styles behave like STYLE_REDDOT. None of that logic should shift.

Because the change should be behaviour-neutral, a test should pin the current outcomes rather than anything new. For each style type, with and without hasUpdate, the test should check which children end up VISIBLE or GONE. It should cover text present and absent, and image URL or avatar text present and absent. It should also check what AdsView.getVisibility reports, including for a null or invalid AdsModel. A similar quick check on BaseCell's measuring path is worthwhile, since GONE children must still contribute zero width. The same applies to ScreenshotView.destroy, which must still return early when the view is already gone.